In the red-corner (AKA) warning/foul display panel, the label fields for the section titles have misleading names. The field holding the "WA" caption is named as if it were the warning title, although it sits above the foul count. The caption that actually belongs to the warning count ("EX") has a generic, unrelated name. Anyone changing the layout code can easily pair the wrong title with the wrong value and shift the grid columns. The wanted outcome is field names that match the value each title describes. What is displayed and the order in which it appears must not change at all.

The panel builds its content in several branches: the Muay Thai and Muay Thai LS modes, the kick-count mode, the LC mode, and a default case. Each branch has a simple-design or logging variant and a single-row variant. Every branch pairs a title label with a value label. The label created with the text "EX" is currently called exLabel, and it is always added next to, or directly above, warningLabel. The label created with "WA" is called warningTitleLabel, but it is always paired with foulLabel. In the single-row LC layout, for example, the order is exLabel, warningLabel, warningTitleLabel, foulLabel. That reads as two warning-related titles side by side, and the foul count appears to have no title. So the names, not the behaviour, are what is wrong.

The code comments make this worse. They stress that the title sequence and the value sequence "must keep the same conditions or the columns shift". Someone maintaining those parallel sequences has to match titles to values by name. With the current names, the obvious guess gives the wrong pairing. I want the name of each title field to say which value it heads: warningTitleLabel for the "EX" caption over warningLabel, and foulTitleLabel for the "WA" caption over foulLabel. The captions themselves stay as they are. I am not changing any displayed text, only identifiers.

I considered renaming the value labels instead, so that the existing warningTitleLabel would sit beside a value called warning. That would mean calling the "EX" count something else and the "WA" count a warning, which contradicts the value fields' current, sensible names. It would also touch the update logic that sets the counts, which probably refers to warningLabel and foulLabel. Renaming only the two title fields keeps the change confined to the layout code.

The rename is a swap, so the order matters. If I rename exLabel to warningTitleLabel first, it collides with the existing field of that name. I have to rename the old warningTitleLabel to foulTitleLabel first, and only then rename exLabel to warningTitleLabel. Every use has to move: the declarations, the font and foreground setup, each setHorizontalAlignment call, and each labelPanel.add call. This applies in both the normal orientation and the mirrored one, where the titles are added in reverse pair order. After the rename, I need to look for any other reference in the rest of the file, such as event handlers that change fonts or visibility. Because the fields are private, nothing outside the class should depend on them. It is also worth checking whether the blue-corner counterpart uses the same misleading names and should be aligned as well.

Behaviour must stay byte-for-byte the same. Every branch should add the same label objects in the same positions, with the same alignments and the same GridLayout dimensions. The Muay Thai LS single-row layout still ends with the "EX" title and the warning count. The normal-orientation LC layouts still place the "EX" title first, and the kick-count layout still has no "EX" title at all. Where a branch set alignment on both title labels, it still does so after the swap, just under the new names.

A useful test builds the component for each mode combination, including simple design on and off and logging on and off. It should then assert the sequence of label texts in labelPanel: the ordered captions and values, for example "EX" followed by the warning count and "WA" followed by the foul count in the LC single-row case. That test fails if the rename accidentally swaps a pair or drops a component, and it passes unchanged if the refactor is faithful.